Team member data can only be read through a mix of method calls and raw fields, so the UI code cannot read a member's name, avatar, leader flag, status, position, pace, distance or location time in one consistent property style. Callers need uniform read-only properties with null-safe defaults.

Today `TeamMember` exposes the leader check as the function `isLeader()` (it compares `leaderFlag` with `LEADER_TRUE`). Everything else is either a raw constructor field or a function such as `displayName()`, `memberId()` or `getSportStatusTextRes()`. I'll turn `isLeader` into a computed property, which keeps the JVM getter named `isLeader`. I'll add thin getters over `nickname`, `avatarUrl`, `userId`, `sportStatus`, `lat`, `lng`, `pace` and `distance`, plus one for the status text resource. I'll keep the existing functions so nothing that already calls them breaks. Kotlin allows a `displayName` property beside the `displayName()` function, so both can stay.

The coordinates, pace and distance stay nullable. Only `locationTime` gets `orEmpty()`, so consumers never see null there. Switching `isLeader` to a property means every `isLeader()` call site has to drop the parentheses. `TeamMemberHelper.resolveIsLeader` is one of them, and the remaining Kotlin callers still need a look. Tests should pin three things: `isLeader` is true only for `LEADER_TRUE`, `locationTimeValue` is empty when the time is null, and the lat/lng getters pass null through unchanged.